The user account screen no longer builds against the rest of the app. It still points at helper locations and names that other screens have moved away from: fragment swapping, drawable loading, toolbar setup and the toolbar config type. It also uses the older forms of the store's actions and events. The FCM token is read from the wrong store, and a profile update is reported through an outdated action. The screen should compile and behave as it does now: refresh, react to load, error and idle events, and save profile changes, using the same shared APIs as the other screens.

The fragment imports addOrReplaceFragment from extensions, loadDrawable from theme, applyToolbarConfig from utils and ToolbarConfig from toolbar. Other screens are being moved to a single util package of helpers, and their toolbar setup now takes androidx ActionBar where a custom config type used to be. I repoint the three helper imports at util. I alias ActionBar as ToolbarConfig, so the signatures in this file that mention ToolbarConfig keep reading the same and only the import changes. A full rename is the other route, but it would touch every use for no behavioural gain. notifyChanged stays under extensions. I'm not sure it has moved, and I'd rather check that than guess.

The action and event singletons are now reached through INSTANCE, the way the coin and ticket screens already refer to them. That covers AppAction.Back on refresh and the ResetEvent, LoadEvent, RefreshEvent, ErrorEvent and IdleEvent branches in the store subscription. The when has to compare against AppEvent.X.INSTANCE for each of those branches. Otherwise a branch may stop matching and fall through to the else branch, and the screen would quietly stop refreshing. Reset, load and refresh still call refreshList and observeRemoteResources. Error and idle still call only refreshList. RetrieveRemoteResource with MERCH_ORDER already takes an argument, so it stays as it is.

For the profile update, the state no longer gets the FCM token through userStore. The token now comes from preferenceStore.getFcmToken, and that call needs the same requireContext argument. The success path used to dispatch AddAndChangeLoginId with the raw response. The reducer now expects ModifiedIdentifier carrying a User model, so I wrap the response in User(...) and add the import from com.solbevia.fespli.model. I still need to confirm that User has a constructor taking the updateUser response type, and that ModifiedIdentifier replaces the login id the way the old action did. If it merges the two differently, the account header could show stale data. The progress message and the error path, which shows localizedMessage or an empty string, are left alone.

Beyond this file, the shared util package has to actually export addOrReplaceFragment, loadDrawable and applyToolbarConfig with matching receivers and parameters. The helpers that ToolbarFragment implementors call also have to accept ActionBar. Both probably still need a look, because a mismatched receiver type compiles in some call sites and not others.

A test should pin down three things. First, pulling to refresh dispatches Back followed by RetrieveRemoteResource(MERCH_ORDER). Second, each of the five events reaches its intended branch, with refreshList called each time and observeRemoteResources only for reset, load and refresh. Third, a successful updateUser dispatches ModifiedIdentifier with a User built from the response, and the token passed to toUpdateParams comes from preferenceStore.